The "post to my web page" popup item on the comment tab still relies on the old user-account, network-state and router APIs. The rest of the project is moving to the new shared user, networking and navigation layer. Port this listener so its behaviour stays the same: offline shows a network error, anonymous users go to login, and logged-in users open their WebFragment page with an empty user id.

Right now PopupWebPostListener unselects the sort button and dismisses the popup. It then checks NetworkState.isAvailable and calls AppUtils.showNoNetwork when offline. If UserInfo.isLoggedIn is false it starts LoginActivity. Otherwise it reads the UserInfo singleton's avatarUrl and nickname and opens WebFragment through the old router's open method. The comment tab and adapter around it now use NetworkUtils, the User domain type and app.navigation.router.ActivityRouter, so this class is left on the old packages and would no longer fit with its neighbours.

The port is a one-for-one mapping. NetworkUtils.isNetworkConnected replaces the availability check and AppUtils.showNetworkError replaces showNoNetwork. User.isLoggedIn and User.getCurrent replace the UserInfo calls, and the fields icon and userName replace avatarUrl and nickname. ActivityRouter.start replaces open. The branch order and the empty id with a trailing true passed to WebFragment.buildArgs stay as they are. The field mapping is the part to watch, because swapping icon and userName would still compile. A test should pin three things: offline shows the error without navigating, logged-out goes to login, and logged-in passes the current user's icon and name.